Java code, such as the Robolectric start-up tests, cannot reach the splash screen's state as plain fields. It has to go through generated getters, or through the companion object for the paused flag. The wanted outcome is the same direct field access that `splashStarted` already gets, so tests can inspect and reset splash state between runs.

In SplashAct, `consentInformation`, `consentRequested`, `splashDelayMillis` and `navigated` are ordinary Kotlin properties. Java therefore sees them only as getters, plus setters for the two `var`s. In the companion, `splashStarted` is already `@JvmField`, so it is a static field on SplashAct. `wasPaused` is not, so from Java it hides behind `SplashAct.Companion`. That mismatch is awkward for Java tests that need to reset both flags, since the companion state lives for the whole process. I can annotate these with `@JvmField` rather than add Java-facing helper methods. That matches the existing `splashStarted` pattern and leaves Kotlin callers unchanged. The class is final by default and none of these properties is private, lateinit or overriding, so the annotation applies cleanly.

The catch is that any Java code already calling `getConsentInformation()`, `getConsentRequested()`, `getNavigated()`, `getSplashDelayMillis()` or `SplashAct.Companion.getWasPaused()`/`setWasPaused()` stops compiling. Those call sites still need a look. `navigated` stays a `val`, so Java can read and mutate the AtomicBoolean but cannot replace it. A test should pin down that a fresh start sees `wasPaused` and `navigated` in their initial state, and that the splash hands over exactly once.